Copying a meeting's QR code to the clipboard, from both the joined-room screen and the conference info screen, puts a URI built straight from the saved image's file path on the clipboard. Another app that pastes it gets a reference it probably cannot open. The clipboard should carry a URI that a pasting app can actually use to read the saved image.

Right now `copyImage2Clipboard` in `JoinedRoomFragment` takes the path of the saved QR image and calls `Uri.parse(path)` on it. That gives a bare path, or a file-style URI, not a content URI. It then goes into `ClipData.newUri` with the content resolver. A receiving app has no grant to read a raw path in our storage, and recent Android versions probably block handing file URIs across apps anyway, so the paste fails or gives nothing useful. `ConfInfoActivity` has the same method with the same flaw, so both need the same fix.

I'll swap `Uri.parse(path)` for `FileProvider.getUriForFile(context, packageName + ".fileProvider", new File(path))`. The "URI" label stays as it is, and the content URI goes through the same `ClipData.newUri` call. In `ConfInfoActivity`, `android.net.Uri` stops being used, so its import goes. The authority string has to match a provider declared in the manifest, and its paths config has to cover the folder where the QR image is saved. I still need to check that. If either doesn't match, `getUriForFile` throws `IllegalArgumentException`. A test should check that the clip holds a `content://` URI with that authority, and that pasting the image into another app works.